The state-collecting code for the stabilizer AC remote configuration screen no longer lines up with the rest of the screen. It still refers to the old manufacturer text field, the old model and action caption views, the old parameter names of the view model's manufacturer lookup, and the old checked flag on remote items, so it fails against the current binding, view model and item model. It needs to use the current names while behaving exactly as before: the same manufacturer and remote selection, captions, clearing and visibility, so the screen builds and works as it does today.

This extension function collects states for StabilizerAcRemoteConfigurationFragment. When a value splits into a usable brandId and stabilizerId, it asks stabilizerViewModel to select the manufacturer by those ids. It writes the manufacturer name into the text field and checks the matching entry in remoteItems. It then sets the model caption and the action caption and shows the control group. When the value contains "cust" and isAllObj is at least 1, it shows the custom-remote captions, unchecks the checked item, clears the field and sets selectedIndex to -1. Otherwise it clears the field, resets selectedIndex and shows the selected-remote view. The fragment now imports collectStatesCoroutine from app.stabilizer, so it depends on this function, but the function still uses editTextManufactureName, txtModelCaption, txtActionCaption, isChecked and the named arguments stabilizerId and brandId, which the current binding, item model and view model probably no longer have.

The fix is to move every reference to the current names. The text field becomes etManufacturer. The captions become tvSelectedRemote and btnAddCustomRemote. The item flag becomes checked. The lookup is called as selectManufactureById(id = stabilizerId, manufactureId = brandId). The mapping matters here. Because the arguments are named, a careless swap would quietly pass the brand id as the remote id, so the stabilizer id must go to id and the brand id to manufactureId. I could drop the argument names and rely on order, but keeping them named guards against that mix-up.

I keep all logic as it is. That means the null check in the remoteItems match, which stops an item with no id from matching a manufacturer whose id is also null. It also means the "cust" condition and its isAllObj threshold, and the order of the setControlGroupVisible and setSelectedRemoteVisible calls. The string resources used for the captions stay the same.

The layout, the item class and the view model method probably need a look to confirm the new names exist with the expected types. etManufacturer should still expose an editable text. btnAddCustomRemote should still take a text. Tests should pin down three things: a valid brand and remote pair selects the right manufacturer and checks exactly one item; a custom value clears the selection and sets the custom captions; and the fallback branch resets selectedIndex to -1.